The home "about" entity and other model classes mark their JSON keys with an unclearly named `c_2` annotation, imported from two different packages (`pc` and `cd`). That is hard to read and inconsistent. All entities should use the standard Gson key annotation, with every JSON key unchanged.

Today `HomeAboutInfo` tags `userInfo`, `gameInfo` and the nested `User` and `Game` fields with `@c_2("…")`, imported from `pc.c_2`. Its sibling in the `user` package, and several other entities, import a `c_2` from `cd` instead. Both seem to play the key-naming role that Gson's `SerializedName` plays, but the names say nothing, and having two sources makes it unclear which one the parser honours. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: "user", "game", "regTime", "sex", "region", "num", "time". Field names, defaults such as `registerTime = 0`, and getters stay the same.

The same swap goes across the other entities, in Java and Kotlin. That includes comments that mention `c_2`, such as the one in `FindCardGame2Set`. Whether the Gson dependency and any keep rules already cover `SerializedName` still needs a look. A test should deserialize a sample payload into `HomeAboutInfo` and check that each key lands in the right field, and that a missing "regTime" leaves 0.